Several model interfaces, MIMappingConstraint among them, create their relation-info constants from classes with dollar-sign names such as MIMappingConstraint$1. These are unclear and probably do not resolve when built from source. Each constant needs a proper, compilable class, and the owner/child relation pairs must still link to each other.

Right now SYSTEM_MAPPING_MAPPING_CONSTRAINT_OWNER_RELATION_INFO is built with new MIMappingConstraint$1(). I can't count on a class by that name existing as ordinary source, and the same pattern shows up in many interfaces, including the ar3x and ar4x copies of MIMappingConstraint. One fix would be an inline anonymous subclass of MDFRelationInfo inside each interface. I'd rather give each relation a package-private final class, named after its interface and relation, that overrides getOppositeRelationInfo. That keeps the interfaces short and uses one naming scheme everywhere.

For this relation, the class returns MISystemMapping.MAPPING_CONSTRAINT_RELATION_INFO. The matching class on the system mapping side returns this constant, so the two ends point at each other. The lookup happens in a method body, not in a field initializer, so the static initialization of MIMappingConstraint and MISystemMapping should not deadlock or see nulls. A test should check both directions by identity, in both the ar3x and ar4x packages.